The Job 5 test in CallScreenModuleTest no longer checks what actually follows a granted permission. Once the permission sheet closes with its result, the single call-screen screen starts downloading that call screen's assets; setting it as the default is no longer the next step. The test should check the download, so it keeps guarding the real flow and does not wait on a stored default that never arrives.

Today the test opens the module and the single screen, grants the overlay permission through ShadowSettings, and lets the sheet run its pending action. It then waits until the sheet is gone and SingleFragmentCallScreen is shown, and after that it polls repository.getDefaultCallScreenSelection() for a selection whose callScreenID equals item.id. The flow now moves on from the sheet's result to downloading the call screen's assets, so the repository check points at the wrong outcome. I keep the first half, the sheet closing and the screen coming back, as it is. Only the final assertions and the test's name and doc comment change.

I check two things. The single screen's view model, cast to CallScreenViewModel, should have lastUsedCallScreenId equal to item.id, which shows the result reached the right screen. The files should also land on disk: the folder under app.filesDir is named after the id with everything but letters and digits filtered out. The download is asynchronous, so I poll with awaitOnMainLooper until the folder lists at least four entries. I then compare the sorted .png names with call_accept, call_decline, frame_avatar and mask_avatar. Filtering on the extension keeps any non-.png files in the folder from breaking the assertion. The size check stops the poll from returning early on a partial download.